The pager adapter that builds the pending-orders and accepted-orders pages is hard to read and easy to misread. Its callbacks use meaningless parameter names like arg0 and arg1, and one click listener reuses the outer parameter's name. The tab counters and the list-size message build a string in a roundabout way. The animation-switch reader has a local whose name, according to a comment, collides with a sort field. I want the adapter tidied so its intent is obvious, with no change to what it does at runtime, before anyone builds on it.

The adapter works, but reading it takes effort. `instantiateItem`, `destroyItem` and `isViewFromObject` take their arguments as `arg0`, `arg1` and `arg2`. Inside `instantiateItem`, the first page's network-error click listener declares `onClick(View arg0)`, which shadows the pager parameter of the same name. A reader has to stop and work out which `arg0` is meant. Nothing is broken, because the listener body never touches it, but it is exactly the kind of thing that goes wrong at the next edit.

In `getAnimSwitch` the local that holds the parsed flag is called `currentSwitch`. The comment above it says this local shadows the static sort field, so reading the animation flag never changes the sort order. That is true, but it only needs saying because of the name. The local's only job is to carry the parsed `_animation_switch` value into the static `anim_switch`. If I rename it to something tied to its purpose, like `animSwitch`, there is no collision to explain and the comment can go. Probably there is a static sort field named `currentSwitch` elsewhere in the class, and I'll check that before relying on it. Either way the rename keeps that field untouched, as it is now. The fallback `session.set(flag, "" + 1)` becomes the literal `"1"`. The comment about writing `"1"` back stays, since it still explains the catch branch.

For the pager callbacks I'll use the conventional names from `PagerAdapter`: `container`, `position` and `object`, and `view` and `object` in `isViewFromObject`. The inner listener parameter becomes `v`, which ends the shadowing. I'm not reordering anything in `instantiateItem`. The page is still added to the `MyViewPager` before the `findViewById` calls, because the list lookups search from the pager, and the comment saying so stays. The single-page guard in `destroyItem` (`getCount() > 1`) stays the same.

The tab counters on `TabGroup.tab1Number` and `tab2Number` are set in several places: page creation, both refresh methods and the broadcast receiver. Each one wraps `String.valueOf(size)` in a `StringBuilder` and calls `toString()` on it. The bundle's `listSize` entry does the same. `String.valueOf` on an int already returns the string, so the wrapper adds nothing and I'll drop it everywhere it appears, not just in some places. Doing it in only some places would leave the file inconsistent. I'm leaving the null checks on the tab number views in place.

The edge cases are about proving equivalence. `String.valueOf(int)` gives the same text as the builder round-trip, including for zero. `"" + 1` and `"1"` are the same string, so a missing or non-numeric flag still leads to `"1"` being stored. When parsing succeeds, `anim_switch` still gets the parsed value. When it fails, `anim_switch` keeps its earlier value, as before. None of the renames touch public signatures beyond parameter names, which callers can't see. I don't expect any other file to need edits, but I'll search for references to the old local name just in case.

Tests should pin down behaviour, not names. Four things matter here. After a refresh, the pending and accepted counters show the list sizes as plain decimal strings. The message sent with `what` set to -3 carries `listSize` equal to the pending list's size. `getAnimSwitch` with a missing or garbage flag stores `"1"` and leaves `anim_switch` unchanged, and with a numeric flag it copies that number. `destroyItem` does not remove the view when only one page exists.